This settings file references `app.amounts.Amounts`, `app.numbers.Decimal` and `ton.swap.JettonDefaults`, and probably no longer builds because those references no longer resolve to the intended classes. It should compile and run against the current decimal, money and gift-link classes, with its behaviour unchanged.

The file's body refers to `Amounts`, `Decimal` and `JettonDefaults` throughout. Its imports bind those names to `app.amounts.Amounts`, `app.numbers.Decimal` and `ton.swap.JettonDefaults`. The classes it should be using now are probably `DecimalFactory` in `app.math.decimal`, `Money` in `app.money` and `GiftLinks` in `ton.swap`. Rather than renaming every use site in the body, I'll use import aliases. `DecimalFactory` is imported as `Amounts`, `Money` as `Decimal` and `GiftLinks` as `JettonDefaults`. That keeps the change to the import block and limits churn in a large file.

`DecimalFactory` is already imported under its own name. Importing it a second time under an alias is legal in Kotlin, so both names point at the same class. The main risk is member compatibility. Every call made through `Amounts`, `Decimal` and `JettonDefaults` still needs checking against the new targets for matching method names, signatures and return types. A compile of the module is the first test. Beyond that, a test should pin down that amount parsing and formatting, and the jetton/gift defaults, produce the same values as before.